When a user types quickly in the message search box, an earlier query's results can come back after a newer query has already started. The screen can then show stale or duplicated sections, such as a second "聊天记录" group. Only the latest query's results should appear.

The existing MessageTest search scenario sets the search EditText straight to "爬山" and then checks that "联系人" and "聊天记录" are present. That path never overlaps one search with another, so it cannot catch a late answer from an earlier query being added on top of the current results. A quick typist produces exactly that overlap: "爬" is still in flight while "爬山" begins. If the screen appends whatever arrives, it probably ends up with a duplicate "聊天记录" header or with rows from the shorter query.

Within this file I am only changing the test. It first types "爬", then "爬山", then calls host.settle(). The assertion becomes stricter and requires "聊天记录" to appear exactly once in host.texts(), counted with Collections.frequency, rather than merely being present. The code that discards superseded results lives elsewhere and still needs checking against this test. The later steps, tapping the "包含2条相关的聊天记录" entry and searching within it, stay as they are.